The validation and formatting helpers for the ID-card registration form are private to their file. That covers the date formatting, the issue-date, name and registration-number error checks, and the license equivalents elsewhere. Because of this, unit tests in the same module cannot call them directly. We want them reachable from module tests so that their rules for valid input and their error messages can be pinned down, without exposing them outside the module.

Right now getDateDotText, getIssueDateErrorText, getNameErrorText and getRegistrationNumberErrorText are private top-level functions. Each error check returns an empty string for valid input and a localized message otherwise, and getDateDotText switches between digits-only and dotted text depending on focus. Since they are private, the only way to exercise them is through the composables, which is heavy. I'll widen them to internal. That keeps them out of other modules but lets same-module tests call them. I'm rejecting @VisibleForTesting on a public function, and also moving the helpers into a new object, because both churn more than needed. The sibling license file gets the same treatment for its helpers, so the two stay consistent. That file also defines its own getNameErrorText and getRegistrationNumberErrorText. Those were private before, so now that both copies become internal, I need to check that the two top-level declarations with the same signatures, in the same package, don't clash. If they sit in different packages it's fine, but that still needs a look.

Tests should pin down several cases. Empty input to getIssueDateErrorText yields ocr_registration_error_date. Only the yyyy.MM.dd and yyyyMMdd forms pass. Empty versus pattern-failing names give distinct messages. An empty registration number fails even though the pattern check still runs. getDateDotText's focused branch should keep its input limit ordering relative to setText.